The map tests do not check how a category with listening limited to QR check-in behaves on the works tab. Such a category should ask for a QR code when none has been read. It should report that the check-in QR code is out of range when the read is too old. It should open its works only once the user is checked in. The tests also break when the app fires system requests such as a Bluetooth-enable intent, because the "no screen started" checks and the "next screen" lookups treat those requests as app screens.

The current works-by-category test opens the WORK tab and taps the first of two category cards. It then assumes the works grid already holds two items and opens the second work. After that it turns on the download-skip flag and checks that both a work and a category offer the download dialog. It ends by asserting that nothing was started. Nothing in it covers the hearing limit. A facility can set `qr_code_hearing_limit`, and a category can set `hearing_limit`. When both are set, entering that category should depend on the QR check-in state. That gate has no coverage right now.

The second problem is in the helpers. `nextStarted` returns the first intent from `getNextStartedActivity`, and the focused-map test asserts that the next started activity is null. The app probably also starts intents with no component, such as a request to enable Bluetooth. Those land in the same queue. `nextStarted` may return one of them instead of the real screen, and a bare null check fails on them. My fix is for `nextStarted` to keep waiting until it finds an intent that has a component. A new `assertNoScreenStarted` drains the queue and asserts that every remaining intent has a null component. The focused-map test switches to that helper. I prefer this to stubbing out Bluetooth, because the test then states what it means: no app screen opened.

For the limit scenario, I open main first. I then change the first facility through `FacilityDAO` so its `qr_code_hearing_limit` is 1. I load category C0002 through `CategoryDAO.selectByCode`, set its `hearing_limit` to 1, and write both back. This is the only reason the test needs `CategoryDAO`. The grid count assertion becomes an `AppHost.await` on the count reaching 2, since the adapter may fill in later now that setup happens earlier. The download branch stays the same in substance. I do re-fetch the card layout after switching tabs, because the old view reference is stale. I also clear the skip flag afterwards so the limit checks run on the normal path.

There are three states to cover on the limited card. With no QR read, the dialog's second text should be "QRコードを読み込んでください。", and I dismiss it with the negative button. Next I set the QR read date to 2026-01-01T10:00:00.000000+0900, which is old enough to be outside the window. The dialog should then say "チェックイン用QRコードの有効範囲外です。". After its positive button there must still be no WorksFragment. Last, I set the listening flag to true. The card should then open a WorksFragment whose `getCategoryId` is C0002, and no screen should have started.

Dialog handling repeats, so I add `latestDialog`, which also asserts that the dialog is showing, and `dialogTexts`. The download dialog check now compares the first two texts, the title "ダウンロードのお願い" and the message, instead of only searching for the message. That also confirms that index 1 is the message in the limit dialogs. I call `AppHost.idle()` after setting the read date in case the preference write or any observers are asynchronous.

The ordering needs care. The limited card is the second child, so the C0002 limit must not affect the first card used in the download checks. I should confirm that the fixture puts C0002 second. I should also confirm that the out-of-range dialog's positive button only dismisses or points toward QR reading and never starts a component screen. The final `assertNoScreenStarted` would catch that if it did.